Tapping a supply or wanted message opens an empty placeholder screen. Users need to see the full message: title, content, image, publish time, and the contact name and phone. They also need a way to reach the message's comments. Without this, they have no way to act on a listing.

Right now the Supply bean carries only sMessageID, sMessageTitle and sMessageContent, so even if a details screen parsed the portal's response with Gson, it would have nowhere to put the add time, the image, or the link name and phone. I'm adding private String fields named exactly as the JSON keys are expected to be: sMessageAddTime, sMessageImage, sMessageLinkName, sMessageLinkTel. Gson then fills them by reflection, and I give each a plain getter in the same getsX style as the existing ones. There are no setters, because the bean is only ever deserialized.

The details activity will call show() with these values. Empty contact values get skipped there. A missing image probably falls back to the default drawable, but that depends on CommonUtils.setImageView and still needs a look. The add time goes through CommonUtils.formatDate, so I should check how it handles null. A test should deserialize a sample payload and assert that each new getter returns its value, and that an absent key yields null.